This file still builds its composable lambdas (the card content, the primary button label, the tooltip text and the three sheet scaffold slots) through the older shared Compose helper, while the rest of the codebase is moving those calls to the newer helper class. The split means two entry points for the same runtime behaviour, which is confusing and makes the old helper hard to retire. The screen's lambda construction should go through the same helper everyone else now uses. Behaviour must not change: the same keys, tracking and recomposition as today.

Right now this file wraps each content block in a `ContentLambda` by calling `ComposeUtils.composableLambda(key, true, block, impl)`. That happens in six places. The card stack's `cardContent` uses key 344056623 with a `CardItemContent`. The label passed to `Buttons.primary` uses -213251268 with an `ArgContentLambda`. The tooltip's `tooltipText` uses -2029992953. The three slots given to `SheetLayouts.scaffold` use 737642371, -691305098 and 1844302327. Each call passes the fixed integer key, the `true` tracking flag, the lambda body and the current composer.

The need comes from a broader move. Other parts of the project are switching their runtime helpers to `ComposeUtils3`: `launchedEffect`, `disposableEffect`, `invalidApplier`, `tween`, `graphicsLayer`, `createCoroutineScope`, and `composableLambda` itself in `ProfileHistoryContent`. This file is one of the holdouts. I'll import `unnamed.ComposeUtils3` and point those six construction sites at it. I'll keep the `ComposeUtils` import, since the file probably still uses it for other things. That needs a quick check before I touch the import list.

I'm not going to wrap the old helper or add a forwarding shim. The other call sites are being updated directly to the new class, so doing the same here keeps the codebase consistent and lets the old entry point eventually go away. I'll also leave lambdas that already come from elsewhere alone, such as the `LikeToMeSingletons.stackPlaceholder` and `surfaceTopBar` singletons. `PersonalityQuestionKt` still goes through `UiHelpers.composableLambda`, which shows the migration is limited to calls on `ComposeUtils`.

The main edge case is group identity. The integer keys decide how the composer matches these lambdas across recompositions, so every key has to carry over exactly, including the negative ones. The `true` flag has to carry over too, along with the captured arguments: `uiState`, `store`, `onCardShown`, `me`, `scopeHolder`, `onLaunch`, `onEvent` and `cardSettings` for the card content, and the small index arguments like 20, 21, 22 and 13 passed to the argument lambdas. The call-site flags stay as they are, such as 12582912 and 122 for the button and 28038 and 0 for the scaffold. The order of the three scaffold slot arguments has to stay the same as well. I'm assuming the new helper has the same signature and semantics as the old one, and I should confirm that before relying on it.

A test should show that the screen composes with the same structure and keeps its state across recompositions. Swiping the card stack, showing and dismissing the tooltip, and clicking the primary button should all behave as before. The sheet's top bar, body and other slot should still render in their positions. A compile check that nothing in this file still reaches `ComposeUtils.composableLambda` would catch any call site I miss.